When someone opens the users list from the drawer and then switches to another screen before the list has loaded, the "fetching" progress dialog stays on screen over the new content. Leaving the screen early should close its dialog, and a test should guard this.

The shared test helper clickDrawer taps a drawer row and then idles the main looper for 300 ms. That idling probably lets the queued network reply arrive, so the dialog is already gone before a test can check it. To reproduce the case where the user leaves before the reply comes back, I need a step that only taps the row and forces the fragment transaction to run with executePendingTransactions, without advancing the looper. I'm splitting clickDrawer so it calls a new tapDrawer and then idles, which leaves existing tests unchanged.

The new UsersFragmentTest taps USERS, takes the latest dialog from ShadowDialog, asserts that it is showing, then taps HOME and asserts that it is no longer showing. The fragment or base code that owns the dialog still needs to dismiss it when it is torn down, and I will check where that dialog is created. Separately, GalleryImageActivity compares galleryType with a plain equals inside a branch it entered through equalsIgnoreCase. A lowercase "gallery" would be sent as type 2, so that comparison should also ignore case.